The assembly hooks in SchedulerPlugins for completions, event streams and results are declared with a project-specific PluginHook type, while the subscribe hook already uses RxJava's standard BiFunction. This inconsistency means anyone wanting to install an assembly hook must adapt to a custom interface instead of supplying an ordinary RxJava function, as they would with RxJava's own plugins. The wanted outcome is that these three assembly hooks accept a plain RxJava function type, and every operator in CompletionTask that reads them agrees with the new type so the code compiles and behaves as before.

Right now SchedulerPlugins exposes three volatile fields, completionAssemblyHook, eventStreamAssemblyHook and resultAssemblyHook, all typed PluginHook, next to completionSubscribeHook typed as io.reactivex.functions.BiFunction. In CompletionTask, each assembling operator (hide, andThenStream, andThenResult, observeOn, subscribeOn, error, fromAction and the timer factory) builds its concrete task or stream and reads the matching hook into a local PluginHook variable, then returns the built object. The local is read but not applied in any of these methods, so the hook type matters only for declarations and compilation here.

The need is consistency and a familiar shape for hook authors: an assembly hook takes one value and returns one, which is exactly RxJava's one-argument Function, just as the two-argument subscribe hook already uses BiFunction. I'd rather switch to io.reactivex.functions.Function than keep PluginHook or broaden it, because the other hook already leans on the RxJava functional interfaces and a bespoke type adds nothing. I'm keeping the raw, ungenerified style the file already uses, rather than introducing generics in the same step, to keep the change narrow.

Concretely, SchedulerPlugins gains an import of io.reactivex.functions.Function and the three fields change type. In CompletionTask I add the same import and change every local assemblyHook declaration to Function. Each method keeps reading the same field it read before, so the mapping from operator to hook is unchanged: completion operators use completionAssemblyHook, andThenStream uses eventStreamAssemblyHook, andThenResult uses resultAssemblyHook. I also need to search the rest of the project for any other reader or writer of these fields, or other uses of PluginHook, since they will break or become dead; whether PluginHook can then be deleted still needs a look. Function's apply declares a checked exception, so any place that actually invokes these hooks will need to handle it.

A test should set each assembly hook to a Function and confirm that the field holds it and that the operators still return their freshly built objects unchanged, since none of them apply the hook today. It should also check the hooks default to null, matching the "none is set" comment.